The header and footer widgets of the backup module do not take their artwork from the app's own resources. The footer reads its backgrounds and tab indicator from a separate constants holder, and the header reads its drawables and title colour from another. We want both widgets to use the backup app's own drawables and colours directly: the common bottom-bar backgrounds and selectors, the checkbox checked/unchecked images for the tab indicator, and the common title, menu, back and sort images. The bars should then match the rest of the app and no longer depend on those holder classes.

Right now FooterView takes every resource id from com.nd.res.values.Drawables. Menu items get tab_background for any style except 1, including the 0 and 3 that callers pass, and tab_background_alternate for style 1. The 60 dip tab container uses footer_background. The action view uses tab_action_background. The indicator image switches between tab_indicator and tab_indicator_selected in the selected-state override, and that override does nothing when indicatorView is null. HeaderView does the same thing through com.nd.backup.res.Drawables and Colors. So neither widget is tied to the module's real assets, and the two widgets even import from different holder packages.

My plan is to import com.nd.sysdata.backup.R and point each call at a named drawable. Default items and the container get myphone_common_bottom_bg_selector and myphone_common_bottom_bg. Style 1 and the action view both get myphone_common_edit_bottom_bg_selector. The indicator uses common_checkbox_uncheck and common_checkbox_checked. I am not adding new ids to the holder classes, because that would keep the indirection that is the actual problem. The generated R class also gives compile-time checking that each drawable exists in this module.

Two things need care. First, the switch's default-versus-case-1 split has to stay exactly as it is, so that styles 0 and 3 still get the default background. Second, mapping the action view and the alternate style to the same selector is deliberate, and I need to keep the mapping straight. The indicator's initial image has to be the unchecked one, so that a freshly built footer looks unselected before setSelected is called. The null guard on indicatorView stays as it is.

HeaderView gets the same conversion: the title and popup-menu backgrounds, the menu item selector, the separator line, the back and sort icons, and R.color.common_header_title_color for the title text. I still need to check whether anything else uses the old Drawables and Colors holders before those can go, and to confirm that every named drawable and colour really exists in this module's res folders. A test should inflate the footer with styles 0, 1 and 3 and check each item's background id. It should toggle setSelected and check that the indicator swaps between the checked and unchecked checkbox images. It should also check that setSelected on a footer without an action view does not throw.